The list fragments across the app carry leftover names that say nothing. There are fields such as emptyView5, emptyView4, emptyView2 and emptyView8, each numbered differently for the same kind of view. Comments refer to adapter calls as f(), a() and b() when the adapter methods are really clearData(), addData() and addHeaderView(). Anyone reading HomeCouponFragment and its siblings has to work out what those letters mean. I want the names and comments to say what they refer to, consistently across the fragments, so the refresh, paging and empty-state logic can be followed without guessing. Behaviour must not change.

In HomeCouponFragment the empty-state view is held in a field called emptyView5. It is inflated from R.layout.empty_data the first time a page-1 response comes back empty. It gets a click listener that calls triggerRefresh(), is added with couponAdapter.addFooterView, and afterwards only has its visibility toggled. The comments around onPullToRefresh, onLoadMore and onResult explain the page-1 clearing rule in terms of "f()". The banner comment says the view is passed to "couponAdapter.b". The code itself calls couponAdapter.clearData() and couponAdapter.addHeaderView, so the comments point at names that do not exist in the source and the field name carries a meaningless number.

The fix is purely a rename. The field becomes emptyFooter, because in this fragment the view is attached as an adapter footer. That role separates it from the fragments where the empty view lives inside a header layout. I could have picked one generic name like emptyView everywhere. But other fragments hold the empty view inside the header (CateringCenterFragment, IntegralReceiveRecordFragment), and for them headerEmptyView reads better. Naming by where the view sits tells the reader something, and a shared name would hide it. BuyHistoryFragment also attaches a footer, so it uses the same emptyFooter name. Where a comment mentions an adapter method, it uses the real method name so it matches the call a few lines below.

The edge cases are about not touching logic. The null check that guards inflation, the visibility expression (pageNum == 1 && coupons.isEmpty()), the clearData() call before data on page 1, and pageNum++ in onLoadMore all stay exactly as they are. Every use of the old field has to be renamed together: the declaration, the inflation, findViewById, addFooterView, the null check and setVisibility. A missed one would not compile. I also need to reflow the comments so they wrap sensibly without changing what they say. The sibling fragments get the matching renames in the same pass. That includes private helpers such as getPresenterClass becoming refreshStores or refreshRecords, and openUrl becoming openProduct, so the naming stays consistent.

Since nothing behavioural changes, the main check is that the module compiles and that the existing behaviour holds. An empty first page should show the footer, and tapping it should refresh. A later non-empty refresh should hide it. Loading more pages should append rows without clearing them. If a test exists or is added, it should pin down that visibility toggle and that clearData() runs only when pageNum is 1.